On the personal home page, three things misbehave. The avatar ignores the display options configured for it, so the loading placeholder, disc caching and stretch scaling never take effect. A pull-to-refresh during a running request resets the page counter without fetching anything. A failed request leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent, and the avatar should honour its options.

The header code fills a DisplayImageOptions builder (cache on disc, a loading drawable, EXACTLY_STRETCHED scaling). Then it calls displayImage with only the URI, the ImageView and a listener, so the builder is never used. Passing builder.build() in the overload that takes options plus a listener fixes that without touching the listener. In onRefresh, page is set to 1 before the guard that skips the request when getCommunityQuestionTask is RUNNING. A pull during a running load-more therefore resets page while the in-flight task still belongs to another page. Moving the reset inside the guard means page changes only when a request actually starts.

The error callback stops the list animations and shows a toast, but page keeps whatever value the caller set. The load-more path probably increments page before starting the task, and that still needs a look. I'll decrement page on failure only when it is above 1, so a failed refresh never drops it to 0. Tests should check three things: a refresh while a task runs leaves page unchanged, a failed load-more followed by a retry asks for the same page, and a failed refresh keeps page at 1.